The class `game.Entry` represents inventory and shop items: it carries `itemId`, `category`, `chargeBase` and `chargeBonus`. Its name says nothing about what it holds, and it is used across many views and listeners. Please rename it to `Item` everywhere it appears, including this status panel's item dialogs and board item lists, so readers understand the code faster. Behaviour must not change.

This status panel reads item lists from `GameProtocol.currentMap2.board.getItems(...)` in three places. One uses `srcUnit.id`, one uses the current map's id, and one is the dialog built on `SimpleDialog`. Each place casts raw `List` elements to `Entry` and then checks `itemId` or builds image views. The type only stores item data, so `Item` is the honest name. The same rename is going through the listeners (`BuyClickListener2`, `PurchaseClickListener`, `ShareClickListener`, `PageOpenListener`) and through `ItemListView2` and `ItemListFetcher`. Alongside it, `Trade` becomes `Command`, because it is really a queued client command. This file only needs the `Item` rename: the import, the local declarations and the casts.

I am keeping the raw `List` and the explicit casts rather than converting this file to generics. The change should stay a pure rename with no change in behaviour, and `getItems` probably still returns a raw list. The checks `entry != null` and `entry.itemId > 0` stay exactly as they are. After the rename I still need to search for any remaining `game.Entry` references, including fully qualified ones like the one in `ItemListFetcher`, so the build compiles. There is no runtime behaviour to test. A successful compile, plus a quick look that the status panel still lists board items and the item dialog still filters on `itemId > 0`, is enough.